In `DownloadManager.lookupDownload`, the `DownloadIdStore` argument is called `manager`, and its Javadoc line calls it that too. This reads as if it were another download manager. It is actually the id store assigned to `DownloadInfo.idStore`. The parameter should be named for what it is, with behaviour left as it is.

Right now `lookupDownload` returns null for an empty URI. Otherwise it queries `DownloadDatabase.queryByUri` and, when a record is found, sets `downInfo.idStore` to the parameter named `manager`. Inside a class called `DownloadManager`, that name makes a reader think another manager instance is being passed around. The field it fills is `idStore` and the type is `DownloadIdStore`, so I am renaming the parameter to `idStore` to match both. I am also updating the `@param` tag, which otherwise would point at a name that no longer exists. The Chinese description in that tag can stay as it is.

Java parameter names are not part of the call signature, so callers do not change. I am not adding a rename to the field assignment itself, because `downInfo.idStore = idStore` is unambiguous as written. A behaviour test isn't needed. The existing lookups should still return null for an empty URI and attach the store whenever a record is found.